Some local variables and parameters in MBaseFragment, such as localView in the view-creation method and paramObject in setCache, have unclear generic names. They should get names that say what they hold, matching the clearer style used in the sibling fragment classes. This keeps the base fragment easier to read and maintain.

Right now the view-creation method inflates getLayoutId() into a variable called localView. If the result is non-null, it attaches an OnTouchListener, and either way it returns it. setCache takes a Serializable named paramObject and forwards it to the activity's setCache when getFragmentActivity() returns non-null. Neither name says what the value is. They read like placeholders. I'm renaming localView to view and paramObject to value, since setCache already takes a key, and value pairs naturally with it. In BaseStateFragment I'm doing the same for the onClick parameters, changing paramView to v so the click listeners look like the onTouch(View v, …) signature already in use.

These are purely local renames. Method signatures, types, the null check and the forwarding logic stay the same. Because Java parameter names aren't part of the call contract, callers and subclasses that override setCache don't need any change. The renamed view must not shadow anything inside the anonymous touch listener, which uses its own v parameter. There's no behaviour to test; compiling cleanly is the check.